In OrgListAdapter, the org click listener is shared by every adapter instance, so whichever screen set it last gets clicks from rows in all lists. Each adapter should deliver clicks to the listener set on that adapter, so a screen is released along with its adapter.

Right now `clickListener` in OrgListAdapter is a private static field. `setOnOrgClickListener` on any instance overwrites it for all of them. `OrgViewHolder` is a static nested class, so its onClick can only reach that static field. Two problems follow. A second list steals clicks from the first. A static reference also holds the last screen's listener, probably an Activity or Fragment, for as long as the class lives.

My fix is to make `clickListener` an instance field and make `OrgViewHolder` a non-static inner class, so each holder reaches its own adapter's listener. I prefer this to passing the listener into the holder's constructor because it keeps onClick as it is. It does mean `OrgViewHolder` can no longer be created from outside an adapter instance. Any external `new OrgListAdapter.OrgViewHolder(...)` needs a look. The same pattern lives in the other adapters, and I am changing those alongside this one. A test should build two adapters with different listeners and check that a click on a row in each goes only to its own listener, and that an adapter with no listener set does not crash when a row is clicked. That last case depends on whether onClick null-checks the listener, which still needs a look.